The editor screen's UI task dispatcher no longer matches the reworked editor activity. The activity now keeps the shown scene, the requested scene and the selected clip in one scene-position state object. The scene list in the layout binding has a different name, and manual scene selection goes through the activity itself. The dispatcher still reaches for the old selection holder, the old list field and the scene controller, so it does not build against the new activity. It needs to work with the new activity and keep every queued UI action behaving exactly as it does today.

Today VADEditUiTask is a switch over an action code. Several cases read `selectionState.sceneIndex` and, only when the value is zero or greater, smooth-scroll `binding.sceneRecyclerView` to it. Case 5 scrolls to `selectionState.targetIndex` instead. Cases 7 and 12 focus the current scene. Cases 1, 2 and 3 pass `selectionState.item` to the item editor or to `itemInSceneSelected`. Case 4 selects the scene through `sceneController.select(index, true)`, seeks to its start at offset 0 and makes the duration text visible.

The cause is on the activity side. The reworked VADEditActivity exposes a single `sceneState` of type ScenePositionState, documented as "the scene shown and the item selected in it (editor is the selected clip, or null)". Its binding names the scene list `scenes`. Other classes that talk to the activity, such as VadEditSceneRunnable, EditTouchInterceptor and EditStateObserver, already read `binding.scenes` and `sceneState.editor`. This task is one of the remaining places that still uses the old names.

I am going to map each old reference onto its new counterpart rather than add adapter fields or getters that keep the old names alive. A second set of names for the same state would let the two drift apart. The mapping is `sceneIndex` to `sceneState.sceneIndex`, `targetIndex` to `sceneState.requestedSceneIdx`, `item` to `sceneState.editor`, and the list to `binding.scenes`. For case 4 I am routing selection through the activity's `selectSceneManually(index)` instead of calling the controller directly. The `true` argument to `select` probably marked the selection as user-initiated, and that matches the new name. I still need to look at `selectSceneManually` to confirm it keeps that behaviour, and that it does not itself seek or scroll in a way that would double up with the `seekToScene(index, 0)` that follows.

The edge cases have to stay intact. A negative index must still skip scrolling in every scroll case. Case 5 must keep using the requested index, not the current one, and that is easy to lose in a mechanical rename. The editor cases must tolerate a null `editor`, since the state allows it, as before when `item` could be null. The order in case 4 must also stay as it is: select, then seek to offset 0, then set visibility 0 (View.VISIBLE), then the refresh. Beyond this file, anything else still referencing `selectionState`, `editSelection`, `sceneRecyclerView`, `REFERENCE_POINT` or `sceneController.select` needs the same treatment, and a project-wide search should turn up the rest.

A test should drive the task with each action code against a stubbed activity. It should check that cases 0, 15 and 16 scroll to `sceneIndex` only when the index is not negative. Case 5 should scroll to `requestedSceneIdx` and skip the scroll when that value is negative. Cases 1, 2 and 3 should pass the current `editor`, including null. Case 4 should call manual selection, seek to offset 0 and show the duration text, in that order.